The item table's accessors have names that say nothing about what they return. There is a "tier", a "slot", twelve "attributes" lettered A through L, and a "unit name". Anyone writing equipment screens or stat calculations has to guess which letter is attack and which is a bonus. Worse, "tier" and "slot" are misleading. Please give each accessor a name that matches what the value means in the game: which role can own the item, the required level, the base stats and the bonus stats. Keep every returned value and type exactly as it is today.

Each static accessor on ItemTable reads one value for a template id. The id first goes through ResourceUtil.checkId against kinds. Two of these accessors pull bit fields out of packedInfo. The one called getTier shifts right by 11, masks with 3 and subtracts 1, so it yields a small signed value from -1 upward. I use it as the role that may equip the item. The one called getSlot shifts right by 4 and masks with 127, and that is the required level. Calling them tier and slot steers readers toward the wrong meaning. The twelve getAttrA to getAttrL methods return entries from the parallel attrA to attrL arrays. By their use, the first six are base hp, mp, attack, defense, speed and magic, and the last six are the matching bonuses. getUnitName only forwards to UnitDataTable.getName and gives back a role's name.

I am renaming the public accessors only, and the field arrays keep their letter names. Renaming the arrays would widen the change into the loading code that fills them, and I want this step to carry no risk to behaviour. The bit shifts, masks, the subtract-one and the checkId calls stay exactly the same. Each method also keeps its return type: short for hp, mp and the hp, mp, attack and defense bonuses, int for attack and defense, and byte for speed, magic and their bonuses. Callers that rely on byte or short narrowing therefore see no change.

Every call site of the old names has to move to the new names, or the build breaks. That probably includes the inventory and equipment screens and the stat calculation code, but I still need to search the project to be sure. I also need to check whether anything reached these values through reflection-like string lookup, because a compiler error would not catch that. Other files are being tidied alongside this one, so I will keep the naming consistent with theirs: "role" for the character kind, and base stats versus bonus stats.

This is a pure rename, so a test should pin down that nothing shifts. For a handful of template ids, the role accessor should return the same signed value as before, including -1 when the two bits are zero. The level accessor should cover the full 0 to 127 range. Each stat and bonus getter should return the same array entry as the lettered getter it replaces, and an out-of-range id should still be handled the same way by checkId.